The indicator widgets and several activities convert dp to pixels through the helper in app.graphics.DensityUtil. Some call dpToPx, others dp2px, and one also uses its getScreenWidth. That helper should no longer be relied on. All of these conversions should go through the app's own utilities in com.bj.lexueying.alliance.utils, so sizing logic lives in one place the project controls. The tab widths, separator sizes, indicator heights and dot spacing should stay the same on screen. Nothing visual should shift when the dependency goes away.

Right now ViewPagerFirstIndicator imports app.graphics.DensityUtil and calls DensityUtil.dpToPx(value, context) in several places. It builds the indicator path from a 60 dp inset and a 3 dp height. Each tab text is one dp narrower than its slot, and each separator is sized at 1 dp wide by 30 dp tall with a 10 dp top margin. The sibling indicators do the same thing, and ViewPagerSecondIndicator uses the dp2px spelling instead. The goal is to drop DensityUtil entirely and route every conversion through CommonUtils.dpToPixels from the app's utils package.

The conversion is mechanical, but the argument order flips. DensityUtil takes (value, context) and CommonUtils.dpToPixels takes (context, value). I have to swap the arguments at every call site, not just rename. I'm choosing one helper over keeping a thin DensityUtil shim, because a shim would keep the old naming split (dpToPx vs dp2px) alive and leave two ways to do the same job. The screen-width lookup in ChildpakBuyTicketActivity also moves to CommonUtils.getScreenWidth, so that file stops depending on DensityUtil too.

The edge case that matters is rounding. The indicators subtract 1 dp from the slot width and rely on text plus separator filling it exactly. The comment uses a slot of 360 at density 3, giving 357 plus 3. If CommonUtils.dpToPixels truncates where DensityUtil rounded, or the other way round, fractional densities could shift these by a pixel. I still need to check that its rounding matches. The activity that passed 30.0F now passes an int 30, which is fine for a whole number. While touching imports, some files also swap their Logger import (log.Logger and bd.Logger become logging.Logger) and the SharedPrefStore package (bd to common), which I'll carry along.

Every file that imports app.graphics.DensityUtil has to change, not only the indicators: GuideActivity, ChildpakBuyTicketActivity and probably others. A project-wide search for the old import should come back empty afterwards. A test should pin down that dpToPixels returns the same pixel values DensityUtil produced for 1, 3, 30 and 60 dp at common densities. It should also check that a tab's width plus its separator still equals screenWidth / visibleTabCount.